AffairsConfig still registers its URLs through a helper with an unclear name, `v8.a`. It also calls `GlobalConfigFacade.isDevelopEnv()` as a function, so it no longer matches the updated support and http libraries. The affairs module should use the shared HTTP client and the current environment flag so it builds and behaves like its sibling modules.

Today `configure` takes a pair of URLs and passes the production URL to `v8.a`. It passes the development URL too, but only when it differs, so the single-argument `configure(pro)` hands over its URL once. It then stores the pair. `getBaseUrl` checks `GlobalConfigFacade.isDevelopEnv()` on every call and picks the matching URL. The sibling code, such as `JiashicangRepository`, now reads `isDevelopEnv` as a property. `AffairRepository` builds its service through `HttpApiClient.getInstance(AffairsConfig.getBaseUrl())`. So the warm-up here should go through the same `HttpApiClient.getInstance` entry point rather than the unclear helper. That way the client created at configure time is probably the one later looked up by URL.

I keep the existing shape: the `takeUnless` check against the production URL, the two `also` blocks and the per-call environment check. Only the call targets change. I also switch `isDevelopEnv()` to the property form. One thing to keep in mind is that `AffairRepository` resolves its service lazily and only once, so an environment switch after first use is not reflected there, even though `getBaseUrl` itself updates.

A test should pin down three things. After `configure(pro)`, `getBaseUrl` returns `pro` in both environments. With two distinct URLs, it returns the development URL only when `isDevelopEnv` is true. Equal URLs should trigger a single client lookup.